The binding inflates its layout by a bare integer resource ID, 2131558864. Nobody reading it can tell which layout it means, and the number can silently point at the wrong layout once resource IDs are reassigned. It should name the header_circle_topic_search_text layout symbolically so the reference stays correct and readable.

Right now TextOnlyBinding4.inflate passes the literal 2131558864 to inflater.inflate, with parent and false, and then adds the root to parent when attachToParent is set. A hard-coded resource ID like that only holds for one particular build of the R class. If resources are added or removed, it can point at some other layout with no compile error. The layout it means is header_circle_topic_search_text, so I reference R.layout.header_circle_topic_search_text. That needs an import of com.quanoto.news.R, which this file does not have yet.

The same pattern turns up in many other bindings and in DiscountCouponListFragment's header inflation, so I fix them all the same way rather than leaving scattered literals. Each one's mapping still needs checking against its layout. Inflation behaviour does not change: it still inflates unattached and attaches only on request. A test should inflate the binding and check that the root comes from the expected layout.